The photo capture and crop helpers describe their callbacks with small interface types (`I3.c_2`, `I3.a_2`, `I3.e_2`) whose names say nothing about what they are. Those callbacks are handed straight to the Activity Result launchers and to other composables, so the app depends on these types lining up with what the library and its callers expect.

I want every callback in the capture flow and the crop dialog typed with Kotlin's standard function types for the matching arity. The same should hold for the note editor, sharing sheets and notes list that feed them. Any ordinary lambda should plug in, and the signatures should say plainly what they take.

Today `rememberImageCapture` takes `onUploaded` as an `I3.c_2`. It remembers a camera slot (`ElementActions`), a gallery slot (`HelpCallbacks`), a crop slot and a dismiss slot (`ValueFunction`), and casts each to `I3.c_2` or `I3.a_2`. The camera and gallery callbacks then go straight into `rememberLauncherForActivityResult` with the `TakePicture` and `GetContent` contracts. `ImagePreviewDialog` takes `onDismiss` as `I3.a_2` and `onAction` as `I3.c_2`. It remembers a `CropAction` as its Done handler, cast to `I3.a_2`, and passes `onDismiss` on to `J.z1_2.a` and `ButtonContentLambda`.

The core problem is that the launcher API expects an ordinary Kotlin one-argument function. What we give it is something whose contract is defined by a local, unclearly named interface. Whether that works depends on those interfaces happening to match the standard ones. Anyone reading the signatures also has to look up what `I3.c_2` means before they can tell it is "a function of one argument".

The fix is to retype these as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`: `a_2` maps to arity 0, `c_2` to 1 and `e_2` to 2, which is how they are used here. I thought about wrapping at the boundary instead, keeping the `I3` types internally and adapting to `Function1` only where the launcher is called. That would mean an extra object per slot that also has to be remembered in the composer, and the confusing types would stay everywhere else. Changing the declared types throughout is simpler and leaves nothing to convert.

The riskiest part is the casts. Each remembered slot is built as a concrete class and then cast. If `ElementActions`, `HelpCallbacks`, `ValueFunction` or `CropAction` does not implement the new function interface, the cast fails at runtime with a `ClassCastException`, not at compile time. `CropAction` has to implement `Function0` (the Done click, kind 0) and `Function2` (the button content, kind 1), and its `onAction` and `onDone` fields need the new types. `HelpCallbacks` is used both for the gallery pick and for the crop result, and `ValueFunction` for dismiss. Their interface lists and `invoke` signatures still need a look. The parameter types of `J.z1_2.a` and `ButtonContentLambda` also need checking, since they receive `onDismiss` directly.

Callers have to change in step. `NoteEditorScreen.NoteEditor` passes many `I3` callbacks through and calls `ImagePreviewDialog` with its own remembered `onDismiss` and `onAction`. `SharingUi.shareSheet` and `sharedNotesSheet`, `NotesScreen`, and `ContentRenderer` all use the same types. `ContentRenderer` keeps `content` in a single field holding callbacks of different arities, so that field probably needs the common supertype `kotlin.Function`. The `Intrinsics.checkNotNullParameter` calls in those callers stay as they are.

A test should compose `rememberImageCapture` and `ImagePreviewDialog` with plain Kotlin lambdas and confirm that no cast fails. It should pin down three behaviours: Done calls `onAction` with the cropped part, or with the whole photo when nothing was dragged; Cancel calls `onDismiss`; and dismissing leaves the pending photo cleared. A camera or gallery result sent through the launcher should reach the pending state, and a null gallery `Uri` should be ignored.